In the magazine panel, tapping a category chip that is already selected, in either the magazine row or the shop row, now deselects it. The panel does not handle that deselected state: it can crash, or it can leave no category selected with stale lists. Tapping a selected chip again should go back to the first "all" entry and reload its content. The table of magazine posts should also be rendered with the plan post adapter instead of the current post adapter.

Both click listeners, on MagCategoryAdapter and ShopCategoryAdapter, look the category up right away with MagCatList.get(position) or ShopCatList.get(position). They read "category_id" from it and reload the post row and featured cards, or the product row. With the deselect behaviour, the adapter reports position -1 when the selected chip is tapped again. That index breaks the lookup. Even if it didn't, the panel would be left with no category highlighted, and the id stored for start() and setMagazineList would no longer match what is shown.

The smallest fix is a guard at the top of each listener. On -1, call selectFromOutside(0, true) and return. The fragment already uses selectFromOutside to pick entry 0 at setup. With true, it probably fires the listener again with position 0, so "all" is highlighted and the normal path reloads the lists and stores the id. I could stop the adapter from deselecting at all, but the adapters may be used elsewhere where deselecting is wanted. Handling it here keeps that behaviour in those places. I need to confirm that selecting 0 from outside never reports -1, or the guard would loop.

Separately, TableOfMagazine should build the table with PostPlanAdapter using the same arguments, and the import needs updating. A test should tap each row's selected chip twice. It should check there is no crash, that "all" ends up highlighted, that the lists reload, and that the stored category survives onResume.